Many screens call the QMUI status bar light-mode helper through an opaque name, `i.b(this)`, imported from `com.qmuiteam.qmui.a.i`. Nobody can tell what it does. It should use the library's public, self-describing status bar helper, so the intent is clear and the calls survive library upgrades.

In this activity, `onCreate` calls `i.b(this)` right after `super.onCreate` and before `setContentView`. The call comes from `com.qmuiteam.qmui.a.i`, a one-letter class and method that say nothing about their purpose. The same pattern appears in many other activities' `initData`, for example ContactActivity, NewsActivity and BlackListActivity. The intent is probably to switch the status bar to light mode, meaning dark icons on a light background. That fits the screens that also set a white status bar colour through `StatusBarUtils`. `QMUIStatusBarHelper.setStatusBarLightMode(this)` in `com.qmuiteam.qmui.util` is the library's documented entry point for this. I'll swap the import and the call in every affected file, not just this one.

I want to keep each call in the same place. In GroupTabooActivity that means before `setContentView`, and in EpcCyjActivity before `ToolbarUtils.fitStatusBar`, so the ordering stays as it is. Because `i.b` is hard to read, I'm inferring that it matches rather than proving it. I'll check that the QMUI version in use still ships `com.qmuiteam.qmui.a.i` and that `i.b(Activity)` really maps to `setStatusBarLightMode`, and not to a dark-mode or translucent call. A manual check on a device should confirm dark status bar icons on these screens.